On the hot-tape screen, un-collecting a recording can drop the wrong recording from the list if the list changes before the server replies. A failed un-collect or delete also gives the user no feedback. Each request should remove exactly the recording it was for, and failures should be reported.

Today collectTape sends the un-collect request, and when the response has result "1" it calls removeAt(position) on tapeList. The position is read when the request starts but used later, inside the async callback. If the list shifts in between, that index may point at another recording, or past the end. I'll capture the item with getOrNull(position) before sending, then remove that object in onResponse with remove(tp). If the item is already gone, or the position was invalid, nothing is removed, and notifyDataSetChanged still refreshes the adapter. I'm choosing this over re-checking the index, because an index check can't tell whether the item at that slot is still the same one.

Both onError handlers in this activity, for un-collect and for delete, are empty now. I'll show a short failure toast in each. A test should pin down that after an earlier removal, a late success response removes only the targeted tape, and that a network error shows the failure message.